Tests that wait on `requestsDone()` sometimes hang until the timeout or fail in a flaky way. A request whose answer was dropped by an earlier test's looper stays in the shared request queue forever, so later tests never see the queue empty. The check also reads a set that other threads change while it reads. Each test should start with no open requests and read the set consistently.

`requestsDone()` reaches into the `RequestQueue` that sits behind `ApiClient`'s lazy `queue` delegate. It reads `mCurrentRequests` and checks that it is empty without taking any lock. The queue is a static that outlives a single test. If one test ends before its main looper hands an answer on, that request is never finished and stays in the set. Every later `waitFor { requestsDone() }` then runs out its time. The set is probably also changed from Volley's worker threads, so an unlocked read can race.

I'll pull the reflective lookup into a private `openRequests()` that returns the set as a `MutableSet`. `requestsDone()` will check emptiness while synchronized on that set, which is probably the lock Volley itself uses for it; I still need to confirm that. In `AppTest`'s setup, next to resetting `ApiClient.baseUrl`, I'll clear the set under the same lock. I prefer this to rebuilding the queue, because the lazy delegate can't easily be reset. A test should run the new startup-dialog test after others and check that its wait on `requestsDone()` returns.